In NoteListAdapter, the field holding today's date as a yy-MM-dd string is called `dateFormat`. That name suggests a format pattern, not a date value. A reader of the row-binding logic can easily think it compares a note's field against a pattern. Give the field a name that says it holds today's date, with no change in behaviour.

The adapter sets `dateFormat` once from TextUtil.formatNow("yy-MM-dd"), so the field holds a date string, not a pattern. Its doc comment already says it is today's date, fixed when the adapter is created. In the view-binding code it is compared against getColor() for the two modify_time sort orders and against getBody() in the default branch. When they match, the row shows getIcon() or getTags() instead. With the field named `dateFormat`, those comparisons read as if a note field were checked against a format string, which hides their meaning.

I am renaming it to `today` and updating both comparisons. I am keeping the value, its timing at construction, and the comment, which already fits the new name. Since the field is private, other classes cannot be using it, but I still need to check the rest of this file for any remaining references. No behaviour changes, so there is nothing new to test. An existing check that a row dated today shows the alternate field should still pass.